The live search screen does two things wrong. One press of Enter on a hardware keyboard can start the search twice. Closing the screen while a search is loading leaves that search running. Each Enter should trigger exactly one search, and leaving the screen should stop any search still in progress.

Right now onEditorAction calls doSearchFor with the field's text for every callback and returns true. A hardware Enter key probably reports both a key-down and a key-up, so one press searches twice. IME actions arrive with a null event, and those must keep working. I'll run the search only when the event is null or its action is ACTION_UP. I'll still return true for every call, so the down event is also consumed and doesn't fall through to default handling.

In onDestroy the activity only removes itself as the TextWatcher. That stops new loading tasks but leaves mOngoingTask running, and it probably delivers results to a dead activity. I'll cancel it with cancel(true) after a null check, since no search may have started yet. A test should check three things: one Enter press yields one doSearchFor, an IME action with a null event still searches, and onDestroy cancels a running task.